The contact friend screen and several sibling list screens call the pull-to-refresh layout and the event bus through cryptic single-letter methods such as d(true), c(), e(), f(), g(false) and h(false). Nobody can tell from these calls what they do, and they probably don't line up with the public API the refresh library and EventBus document. I want these screens to use the readable, documented methods. Behaviour must stay the same: refresh and load-more finish correctly, the "no more data" state appears when paging ends, errors stop both indicators, and deleting a contact still broadcasts the jump event.

Right now ContactFriendFragment turns on load-more with refreshLayout.d(true). On a successful page it calls c() when refreshing and c(RefreshLoadUtil.refresh_load_time) when loading more. When offset comes back as -1 it calls e() in the refresh branch and f() in the load-more branch. On error it calls g(false) and h(false), and after a delete it posts through EventBus.getDefault().d(...). The names carry no meaning and are hard to maintain. I also doubt they match the documented SmartRefreshLayout and EventBus methods, which I still need to check against the dependency in the build.

I'll map each call to its named counterpart by where it sits, not by its letter, because the letters are overloaded. The no-argument c() is in the refresh branch, so it becomes finishRefresh(). The c(int) is in the load-more branch and passes the delay, so it becomes finishLoadMore(RefreshLoadUtil.refresh_load_time). Following the same logic, e() becomes finishRefreshWithNoMoreData() and f() becomes finishLoadMoreWithNoMoreData(). In onError, g(false) and h(false) become finishRefresh(false) and finishLoadMore(false), so both indicators stop and are marked unsuccessful. d(true) becomes setEnableLoadMore(true), and the EventBus call becomes post. The listener wiring already uses setOnLoadMoreListener and setOnRefreshListener, so it stays as it is. I'm keeping the control flow, the tagId checks and the adapter calls unchanged so that this is only a rename.

The same pattern appears in ContactFragment, RecForActivity, BlackActivity and RecommendDynamicFragment. BlackActivity also needs its listener imports and parameter types changed to RefreshLayout, OnLoadMoreListener and OnRefreshListener, and its AlertDialog.Builder calls changed to setMessage, setPositiveButton and setNegativeButton. In RecommendDynamicFragment, c(true) there means setEnableRefresh(true), which shows again that the letters can't be mapped blindly. Tests should cover four things. A refresh ends the refresh indicator, and adds the no-more state when offset is -1. A load-more finishes after the configured delay. An error finishes both indicators unsuccessfully. A delete posts JumpMessageBean(2).